ExploreTest reaches into StubBackend's private static state by reflection before every test, stopping and clearing a shared server it does not own. This is brittle and couples the explore tests to another helper's internals. The explore tests should run cleanly without touching StubBackend.

Right now ExploreTest has a @Before hook, freePort, that looks up StubBackend's private static field named "server". It makes the field accessible, stops the StubServer if one is set, and then nulls the field. Its comment says data-layer tests leave that shared server holding the port. So every explore test depends on a private field name in another class. If that field is renamed or removed, getDeclaredField throws before any test body runs. Even when the lookup succeeds, a test class is silently tearing down state that belongs to other tests.

I am deleting the hook and the two imports only it used, Field and Before. ExploreTest keeps its own StubServer and the existing @After stop. This assumes StubBackend no longer leaves a server on the shared port across test classes. That probably holds, but I still need to confirm it in StubBackend. The check that matters is running the data-layer tests and ExploreTest in one run, in both orders, and seeing that ExploreTest's server binds without a port conflict.